When a GuideBar is created in code with only a Context, or through the three-argument constructor (for example from a style or a subclass), both of its colors stay at 0 and the bar draws fully transparent. Every constructor should end up with the same colors: either the styled GuideBar attributes or the default gray background and red bar.

Today only the two-argument constructor reads the GuideBar styleable. It takes index 0 as backgroundcolor, defaulting to R.color.all_ccc, and index 1 as guidebarcolor, defaulting to R.color.red. The one-argument constructor calls super and init() directly. The three-argument constructor does the same. So both leave the color fields at 0, and the existing comment even admits it.

The simplest fix for the one-argument case is to delegate with this(context, null). obtainStyledAttributes accepts a null set, so the defaults apply. For the three-argument constructor I can't delegate the same way without losing defStyleAttr. Instead it gets its own attribute read that passes defStyleAttr through, using the same indices and fallbacks, then recycles the array and calls init(). I'll rewrite the stale comment too. A test should build the view through each constructor with no attributes and check that the background and bar colors match all_ccc and red. A second test should check that XML or style attributes override those defaults.